The list presenters (invitation detail, forum, home, collection, record detail, IG detail) each cast the view's adapter to one concrete adapter class every time they add, set or replace items. This ties each presenter to a presentation-layer adapter class and risks a ClassCastException if a view returns a different adapter. The presenters should work with the adapter the view hands them, with no casts.

Right now InvitationDetailPresenter calls mUiView.getAdapter() and casts the result to CommentAdapter before it calls addItems, setItems or replaceItem. ForumPresenter and HomePresenter do the same with InvitationAdapter, MyCollectionPresenter with CollectionAdapter, RecordDetailPresenter with RecordCommentAdapter, and IGDetaiPresenter with IGDetailAdapter. The cause is that the views' getAdapter() probably returns a general adapter type that lacks these item methods. So every presenter imports a concrete adapter class, and the compiler can't catch a mismatch between the view and the cast.

I want getAdapter() on each view interface to return a type that already exposes addItems, setItems and replaceItem, probably a shared base adapter made generic over the item type, such as Comment or Invitation. Then the presenters can call it directly and drop the adapter imports. I prefer this to writing a typed getter in each presenter, because the view contract is where the type belongs. The view interfaces and adapters in other files must change to match, and each activity or fragment must return a correctly typed adapter. Behaviour stays the same. The first page still replaces the items and later pages still append. The 10-item hasMore rule, the empty-list showEmpty path in ForumPresenter, and the praise-count replaceItem in the detail presenter are untouched. A test should show that setItems replaces, addItems appends, and replaceItem swaps only the matching item.